Downloading and playing saved lectures has several faults. Playing a downloaded lecture, pressing stop and then pressing play again does not restart playback. A download that fails is not reported, the row may still be marked offline, and the next download may not run. Copying a saved file always reports "Copied", even when the source is gone. Each failure should be visible to the user, leave the data correct, and not block later actions. The download tests should cover these cases so they stay fixed.

Today `onStopClick` in both fragments sets `mediaAction` to "stop" and refreshes the icon, but it leaves `isAudioPlaying` unchanged. The next press of the play button probably reads the stale flag and takes the pause or resume path, so nothing plays. Clearing the flag on stop is the smallest fix. In the download test I stop through `R.id.stop_control`, press play on the same row, and assert that the player settles into playing.

For downloads, the comment on `postDownloadOperations` says it runs after every attempt and marks the row offline, so a failure is recorded as a success. I want it to run only on completion, with a "Download failed" toast on failure and the download flag still cleared so the next item can start. To force a failure in a test, I rename one row in the database to "Faith 1/2". The slash in the title probably yields a target path that cannot be written. I go back and reopen the speaker so the list reloads, find that row by title, and assert the failure toast and that `offline` is still "0" for id 101. Then I download a different row and expect "Download Complete". That pins down the part about not blocking later downloads.

For copying, `copyFileToDownloads` swallows exceptions and returns nothing, so the caller cannot tell what happened. Returning a boolean lets the bottom sheet choose between "Copied" and "Copy failed" without another check. The test deletes both the saved and copied files, copies again, and reads the latest toast. The view lookups in `StreamFragment` can return null for rows that are off screen, so those calls need null guards too.